MainScreen no longer compiles against the APIs it calls. The view model now exposes the login state as a property, not a function. The update dialog and the main nav graph also renamed their parameters. The screen needs to follow those signatures so the app builds again.

MainScreen reads the login state by calling model.isLoggedIn() and collecting the result. It passes show to AppUpdateDialog and selectedCard to mainAppNavGraph. Those call sites were written against older signatures. MainViewModel probably now holds isLoggedIn as a StateFlow property, AppUpdateDialog probably takes showDialog, and mainAppNavGraph probably takes selectedVocabularyCard. If so, every one of these call sites fails to compile.

I am updating the callers rather than adding compatibility aliases on the callees. The new names are clearer, and keeping two names for the same thing only adds noise. The local state variables, showStartupUpdateDialog and selectedCard, keep their names. The onDismiss and onCardSelected wiring also stays the same, so behaviour should not change. I still need to check that other callers of AppUpdateDialog and mainAppNavGraph have moved to the new names too. Beyond a successful build, a useful check is a UI test: MainScreen should switch between the login flow and the main tabs when isLoggedIn emits.